On the hot room list, a pull-to-refresh that starts with the finger on a row does nothing. The list only refreshes when the drag begins in empty space. Users naturally start the pull on a row, so the list should refresh whichever point the drag starts from.

XRecyclerView tracks the gesture in onTouchEvent. It records downY on ACTION_DOWN and decides whether to refresh on ACTION_UP. When the finger lands on a row, the row probably consumes the ACTION_DOWN, and the RecyclerView's own onTouchEvent only starts receiving events once it intercepts the stream as the list begins to scroll. By then the down has gone by, so downY still holds -1f and the pull is never treated as one. I could try to seed downY from the first move the list sees, but that start point would be wrong. The simpler fix is to do the same bookkeeping in dispatchTouchEvent, which the view receives for every event of the gesture regardless of which child handles it, and then hand off to super.dispatchTouchEvent unchanged.

A touch that the list never consumes still ends at ACTION_UP, and downY is reset to -1f there, so that handling is kept. The test should press on a row rather than on empty space, drag down by about half the list's height, and release. It should then assert that the hot list asks the server for page 1 a second time.